The room action visualizer gets chat sender names through an extension function in the core presentation user package. Room event user-name formatting should come from one shared user-name helper, so this layout and the ranking user list stay consistent and do not depend on the core extension.

In building a ChatParam, RoomActionVisualizerLayout sets userName by calling the getRoomEventUserName extension on message.user, which it imports from app.core.presentation.ui.user. The same formatting logic is probably needed elsewhere, such as in the ranking user list. Keeping it as a core extension scatters it, and this view stays coupled to that package. I am moving callers to a UserNames object in app.ranking.userlist that takes the user and the context explicitly. The lookup is a plain static call, so an object works better than keeping the extension.

The user can be null. The surrounding code already guards with message.user?, and EntityImageRequest.from receives message.user directly. So UserNames.getRoomEventUserName has to accept a nullable user and return the same fallback name the old extension did. Any other callers of the old extension need the same switch, and the extension can then be removed. A test should confirm that null and official users give the same names as before.